The order list screen subscribes to refresh events (refund applied, payment saved, order created, list refresh) tied to the fragment's own lifetime. When the view is destroyed and recreated, observers pile up or fire against a dead view. Event handling should follow the view's lifecycle so each event reloads the list exactly once.

Right now OrderListFragment registers four LiveEventBus observers with `this` as the owner, for "order_refund_apply_success", "savePAySuccess", "orderCreated" and "order_list_refresh". Each one calls reloadOrders(). The fragment instance can outlive its view, for example on the back stack or in a pager. When the view is recreated, this setup code probably runs again and adds a second observer while the first is still alive, because the fragment itself was never destroyed. So one event could trigger several reloads, and a callback could reach view-dependent paging state after onDestroyView.

The fix is to pass viewLifecycleOwner to each observe call, so every observer is removed when the view goes away. I'm not moving the registration into onCreate instead. reloadOrders touches view-bound state, so tying it to the view is the better fit.

One thing to check: viewLifecycleOwner throws if it's accessed before onCreateView or after onDestroyView. I need to confirm this block runs during view setup, probably from onViewCreated or the base class's init hook.

A test should recreate the view and then post one event. It should check that reloadOrders runs exactly once, and that nothing fires while the view is destroyed.